Several Robolectric test classes in the jobs package each define their own private helpers for tapping a named part and reading a named label's text, and ActionChainTest also has its own helper for typing into a field. LocationTest, SensorsTimersTest, MapTest and ActionChainTest repeat the same lookup by view id, the same cast to the label view and the same settle after each click. Whenever this lookup changes, every copy has to be edited. I want these tests to use one shared set of screen-interaction helpers. Their assertions and the behaviour they check should stay the same.

Right now LocationTest declares a private tap(String) and a private text(String). tap resolves the name with PageUtils.getViewId, calls performClick on the view it finds and then calls AppScreen.settle(). text casts the view it finds to MobLabelView and returns textView.getText().toString(). SensorsTimersTest and MapTest contain copies of both methods that are the same line for line. ActionChainTest keeps a View root field from the decor view and adds a type helper that sets text on MobEditText.editText. Each copy works on whichever activity or root that class happens to hold, so the only real difference between them is where the lookup starts.

The fix is to use AppScreen-level label, tap and type helpers, imported statically, so the test bodies read the same as before. I call the reader "label" and not "text" because it reads a label part in particular, which matches the MobLabelView cast. Putting the helpers on AppScreen fits, since that class already owns settle() and launch() and so knows which screen is current. A shared base test class is the alternative, but it would force an inheritance chain on tests that use different runners and setups, and static helpers avoid that.

In this file the only work is to delete the two private methods, drop the MobLabelView and PageUtils imports that nothing else here uses, add the static imports and rename text(...) to label(...). The activity field stays because the test still reads shared preferences and sends broadcasts through it. One thing to check: the shared tap has to settle after the click the way the local one did. Otherwise assertions such as "moved" on lblRegion would read stale text. I'll look at how the shared helpers find the current activity. If they search from the last launched screen, that should be the same activity these tests hold.

The geofence and GPS assertions stay the same and act as the check. "35.5,139.25", "moved", "stopped", "on", "in" and "out" must still come out of the shared label reader. If the helpers resolve views differently from the old code, these tests should show it.